Dialog animation styles are scattered across several holder classes, each with its own constant names, even though most dialogs want the same centered animation. Dialogs should pull their animation from one shared source so centered and bottom dialogs behave consistently and are easier to maintain.

Today BookRecommendDialog imports anim.AnimResources and sets AnimResources.DIALOG_ANIM_STYLE, with gravity CENTER. Other dialogs reach for anim.AnimationStyles or app.common.AnimationStyles and use differently named constants such as CENTER, DIALOG_ANIM, CENTER_DIALOG or ANIM_DELETE_DIALOG for what is probably the same centered effect. That spread is the problem: the same visual intent goes through many names and several holder classes. I am switching this dialog to app.util.AnimationStyles and ANIM_CENTER, which fits its Gravity.CENTER. The width calculation, with its AppCompatActivity cast, and the gravity stay untouched.

I map by gravity, not by the old constant name. A bottom dialog such as CommentReportDialog should get ANIM_BOTTOM, even though it also used DIALOG_ANIM_STYLE before. Every dialog importing the old holders has to move together. After that, whether anim.AnimResources and the other old classes are still referenced needs a check. A test, or a manual pass, should confirm that centered dialogs still animate from the center and bottom ones from the bottom.